The detail-screen tests for products and transportation each repeat the same two-step dance before tapping the quote or call buttons. They first poll until the button exists and has a click listener, because the detail screens only wire their buttons once their data is bound. Then they look the button up again and click it. The duplication is noisy and easy to get wrong when a new tap is added, for example by forgetting the wait. Tapping a detail button should read as a single step in these tests, and that step should always include the wait.

Right now DetailsTest, after leaving the catalogue web view with btnBack, calls runUntil until btnRequest4Quote is present and hasOnClickListeners() is true. Only then does it performClick it. It repeats the same wait after onBackPressed, before clicking btnCallUs. TransportationTest does the identical pairing for the same two buttons. The wait is needed because the detail fragments set their listeners when the product or transportation is bound, not when the view is inflated. A bare click right after navigation would probably hit a view with no listener, or no view at all. A comment explains this in one spot only.

I'll put a helper beside navDestination and specRows in this shared test file: tapWhenWired(activity, id). It asserts runUntil on a null-safe findViewById plus hasOnClickListeners, then clicks. It takes a plain android.app.Activity rather than FragmentActivity because it only needs findViewById, so it needs that import. The explanation about buttons being wired on bind moves into its doc comment, so it lives in one place. I'm keeping the assertTrue inside the helper rather than returning a boolean. That way a timeout still fails at the call site, and callers can't quietly skip the check.

Both call sites in DetailsTest and both in TransportationTest switch to the helper. The navigation and intent assertions that follow stay exactly as they are. That means checking RequestQuoteProductFragment's productId, the transportation form arguments, and ACTION_CALL on the next started activity. Behaviour is unchanged, so the existing assertions are the test. If a screen ever wires its buttons later, or never, these tests still fail on the wait instead of silently clicking nothing.